The backup and export code hands back bare numeric error codes, such as 87 for a general data or SD card failure and 122 for a full card medium. These codes appear in many backup classes and in the fiscal export paths. A reader has to lean on the trailing comments to know what a number means, and it is easy to mistype one or let them drift apart. The wanted outcome is that every place returning these codes uses the project's named error definitions instead. The values callers receive must stay exactly the same.

In this class, the logo and image backup path returns 87 in three cases: when `GetSDCardPath` yields null, when the backup file cannot be opened (`FileNotFoundException`), and when the image directory stream fails. It returns 122 when `SDHasEnoughFreeMem` reports less than 10 free on the card. The same literals are repeated across the other system-data backup classes, DSFinVK and RKSVConverter. Some of them rely on a German comment to explain what they mean.

I'll switch these to the named codes in the project's `ErrorNo` define: `ERR_SD_CARD` where 87 stood and `ERR_BACKUP_SDMEM` where 122 stood. I use the existing define rather than adding local constants per class, so that every caller and the error guidance map from one source. This only works if those constants really hold 87 and 122. I need to confirm that in `ErrorNo` before relying on it, because the GUI probably turns these return values into messages.

One RKSVConverter spot deserves care. It returns 87, not 122, when free memory is short, so it becomes `ERR_SD_CARD`, not the memory code. I keep the values and do not "fix" them here. Files without an import of `ErrorNo` need one; this class and several siblings probably sit in the same package or import it already, which I'll check so the build passes. No behaviour changes. A test should pin that a missing SD card path and a file-open failure still return the same numbers as before, and that low card memory still returns 122 where it did.